With the tutorial switched on, restarting or reaching a level past the last lesson goes wrong, because the level-load step still looks for a lesson that does not exist. Such levels should start as ordinary levels, with no lesson and that level's own time.

When a restart is pending, update() in GameCanvas reloads the level. The check is tutorialEnabled && levelUnlocked[level], so it indexes the table with any level number. Once level runs past the table's end, that lookup probably throws instead of just finding no lesson, even when an earlier lesson is still due. I will guard the lookup with level < levelUnlocked.length so levels past the table fall through to the normal path. I could grow the table or clamp level, but that would invent entries for lessons that do not exist. The guard states the rule directly and leaves levels 2 to 5 as they are. The comment there should also say that levels past the table have no lesson.

The test extends the existing level-complete case and needs an assertFalse import. It sets level 6, turns tutorialEnabled on, tutorialRunning off and restartPending on, then calls update(). It should pin down two things: tutorialRunning stays false, and timeTotal comes out as 2100 - 6 * 80. That shows the level loaded with its own time rather than failing.